In StartLiveActivity, the field that holds the bottom course-details dialog is named liveStatusHelper, but it holds a BottomDetailsBarrageDialog and nothing else. The name suggests a status helper, which misleads anyone reading setMicState, updateCountByAction or the dismiss paths, and it makes tests that reach into the dialog's recyclerView hard to read. The field should carry a name that says it is that dialog. Everything that uses it, including the activity test, should use the new name. Nothing about the dialog's behaviour should change.

Today StartLiveActivity declares a public field liveStatusHelper of type BottomDetailsBarrageDialog. In setMicState the activity dismisses any previous instance with dismissAllowingStateLoss inside a try/catch, creates a fresh dialog, sets a DismissListener, and builds the data and note adapters through createDataAdapter and createNoteAdapter. It then shows the dialog on the support fragment manager. updateCountByAction returns early when the field is null. Otherwise it drives refreshItem, showData and showNote as focus moves up and down or toggles between the two lists. Two other places call dismiss when the field is non-null: the end of the loader-selection method and the "-1" position branch of a callback reached through StartLiveActivity.this.

The problem is only the name. The field has nothing to do with live status. It is always the barrage details dialog, and calls like liveStatusHelper.showNote(0) or liveStatusHelper.recyclerView read as if they target a different object. That costs readers time and invites misuse, such as assuming the helper outlives the dialog.

I will rename the field to bottomDetailsBarrageDialog, matching the type name the way bottomNoCourseDialog already matches its type next to it. I considered leaving the field alone and adding a getter with a clear name, or wrapping access in a helper method. But the field is public and the test reads it directly, so an extra accessor would leave two names for one thing. A straight rename is the smallest change that fixes what readers see. I will leave the field public, since the test depends on reaching recyclerView through it.

Behaviour must stay exactly the same, so I will touch only the identifier. That covers the null guards in setMicState, updateCountByAction and both dismiss sites, the qualified access through StartLiveActivity.this in the anonymous callback, and every method call on the dialog. The odd logic around it stays as it is. The downward move has no upper bound in this method, and detailFocusIndex is pre-incremented before refreshItem. Upward moves stop at 0. pendingCount2 parity picks showData or showNote. The comments describing those points stay accurate. The loader-selection method still calls plain dismiss rather than dismissAllowingStateLoss. I won't change that here, because it would be a behaviour change outside a rename.

Because the field is public, other code may reference it. The activity test does: it reads live.liveStatusHelper.recyclerView after tapping tv_topic_title, so it must switch to the new name. Other classes that might touch the field, and any layout binding or reflection that names it as a string, still need a look. Reflection is the part a compiler won't catch.

For verification, the existing test is the right guard. It waits for detailsBean, clicks the topic title, idles the main looper, taps row 0 of the dialog's recyclerView and asserts isCourseStarted. If that passes through the renamed field, it confirms that setMicState still creates, populates and shows the dialog, and that a row click still reaches the start logic. A clean compile confirms that no reference was missed in the file or its tests.